The card tab posts its card-area status through an in-house dispatcher, while the use cases that feed the home and card tabs post through separate in-house event buses. Events therefore travel on different channels, and subscribers can miss them. Card tab status updates, such as main-card existence and the card list, should go out on the same shared bus the rest of the home screen uses. That way every listener receives them consistently.

In `updateCardAreaStatus`, the fragment gets `EventDispatcher.getInstance()`, builds a `CardInfoEvent` tagged with `CARD_TAB`, and calls `dispatch(event)` in the branch that computes `isMainCardExist` and in the `MAIN_CARD` branch. The card tab and home tab use cases are moving from their own `AppEventBus` singletons to greenrobot's `EventBus.getDefault()`. If this fragment kept its own dispatcher, its `CardInfoEvent`s would only reach subscribers registered on `EventDispatcher`, while the rest of the screen listens on the default bus. The simplest consistent fix is to swap the import, fetch `EventBus.getDefault()` and call `post(event)`. The event construction and the branch logic stay as they are, so only the transport changes. Wrapping the dispatcher around the new bus would keep two APIs alive for no benefit.

Whoever consumes `CardInfoEvent` probably has to register with the default bus and use greenrobot's `@Subscribe`. Those consumers still need a look, or the events will go unheard. A test should check that each posting branch delivers exactly one `CardInfoEvent` to a default-bus subscriber, carrying the `CARD_TAB` tab, the right main-card flag and `mCurrentCardInfoList`.